In a level, the settings menu misbehaves when it is closed and reopened quickly. If the player taps the menu button to close it and taps again before the retract animation ends, the menu reopens empty: the music, sound and exit items end up hidden. Closing the menu, by the menu button or by the other close path, also never runs the close callback that can be set on the panel, so anything waiting for the menu to close is not told. The menu should always come back with its items visible, and every close should notify the callback. The map's settings menu should get the same reopen fix.

Right now GameSettingPanel's close clears expanded at once and starts a retract on exitButton, soundGroup and musicGroup. The callback is chained after music hides, at about 0.4s. A second menu tap during that window sees expanded false and calls open(), which adds spring-out sequences on top of the retract actions that are still running. Those leftover sequences then finish and hide the items, so the reopened menu looks empty. On top of that, both the menu button listener and the other close listener pass null to close, so onCloseCallback, the callback set by setCloseCallback, is never used.

The fix I want is for open() to clear the actions on each item before it queues the spring-out. That drops a close still in progress, including its chained callback. Dropping the callback here is correct, because the menu did not actually end up closed. The other option is to have close check expanded, or to add a guard, but that leaves two animations fighting over the same actors. Clearing actions is simpler, and the docs on close should be updated to describe it. Both click listeners should pass onCloseCallback. LevelSettingPanel has the same race and also a profileButton, so its open() needs to clear four groups. Its close doc should mention the drop, and a map test should confirm that a quick profile-then-menu sequence reopens the menu without opening a ProfileDialog.

The level test should set a counting callback and open the menu, then wait until musicGroup has no actions. Then it taps the menu twice quickly and waits again. At that point music and exit must be visible and the count must still be zero, which proves the dropped close did not fire. A final tap should bring the count to exactly one. The test needs assertTrue and an import of GameSettingPanel, and the class doc should now cover the settings menu.